The media preview sheet refers to Compose types through short, unclear names. The loaded-image check tests content against q0.c_2, the comment describes the content as "a q0.c_2", and the video player is hosted through androidx.compose.ui.viewinterop.a_2.a. A reader cannot tell what the sheet expects its content to be, or what call embeds the player view. The sheet should use the readable library names, matching how other files are being tidied up. Behaviour must not change: the image button, the video path, and the loaded-image branch should all work exactly as they do now.

Today the sheet decides what to render from the content object. If the media file is not a video and the content is an instance of q0.c_2, it shows the image button and then renders the content through ImageKit.image with the label "Loaded Image". In the video path it casts the content to b2.o_2 and hands a PlayerViewFactory to androidx.compose.ui.viewinterop.a_2.a, along with the padded modifier and the flag arguments 0x30 and 4. The meaning of both names is unclear in place. From the way they are used, q0.c_2 is probably Compose's Painter, and the viewinterop call is probably AndroidView, the same one BannerAd uses.

I will import androidx.compose.ui.graphics.painter.Painter and use it in both instanceof checks, in the cast to imageContent, and in the comment. The video path will call AndroidView_androidKt.AndroidView with the same arguments. I am keeping the argument lists exactly as they are and not rewriting the call into some other form, so nothing in behaviour moves. The two instanceof checks must stay in step. If one branch still tested the old type and the other tested Painter, the button and the image could disagree about whether an image is present. I will leave b2.o_2 alone for now, because I have not yet confirmed which player type it is. An import of com.applovin.impl.adview.a comes in alongside the others, and it probably needs a look to see whether anything in the file actually uses it.

The renaming only holds if q0.c_2 really is Painter and the viewinterop function really is AndroidView. I need to check that ImageKit.image accepts a Painter and that the AndroidView overload takes the same six-argument shape. A test should confirm three things. A loaded non-video file still shows both the button and the "Loaded Image" content. A video file still embeds the player view. Content that is still loading, which is not a Painter, shows neither the button nor the image.